Upload status checks across the app compare against bare integers: -1 for a finished upload, 0 for running, 1 for queued, 2 for failed, 3 for deleted. In the profile editing screen, the photo grid and the list refresh depend on these numbers. The meaning has to be carried by comments, and a typo or a shifted value would fail silently. The checks should read in terms of what each status means, with no change in behaviour, so the code is easier to maintain.

Right now the edit-profile screen filters `photosUploader.observeProgress()` for `status == -1` to trigger a debounced reload. It checks the same value again to put a finished photo at the front of `photos` and refresh the grid adapter. The adapter's `getView` shows the spinner and hides remove when the status is 0, and shows the error marker when it is 2. The comments exist only to say what those numbers mean. I'll use the named status values on `PhotosUploader` (SUCCESS, STARTED, QUEUED, ERROR, DELETED) and update the comments to use the names, so the code explains itself.

I'm sticking to a pure rename, not moving to an enum. `status` and `getStatus()` are compared as ints everywhere, and `getTacksForStatus` takes an int. An enum would change the type of the progress objects and probably of whatever the saver stores, which is a bigger change than this needs. Each constant has to keep its exact old value: SUCCESS for -1, STARTED for 0, QUEUED for 1, ERROR for 2, DELETED for 3. I must not add QUEUED to this grid's spinner condition, even though BaseAttachePhotosFragment's grid does that; the point is no behaviour change. The same swap is needed in BaseAttachePhotosFragment, NewPostFragment, ProfileFragment and TasksService, including its switch cases. A test should pin down that each constant equals its old literal, and that the grid's visibility for each status stays the same.